The escalation card binding reads its data by reaching straight into public fields on the escalation models: the item's activated level, type, ladder, ended-by and ended-at; the activated level's level, current attempt and next-attempt time; the ladder's department; and the department's name. The models are moving to exposing that state only through accessor methods. The card must keep building once those fields are no longer reachable. It must also keep showing exactly the same text, departmental styling and level-based states as it does now, including when the item or any nested value is null.

Today the card's executeBindings logic pulls values directly off public fields. It reads item.activatedLevel in several dirty-flag branches, activatedLevel.level and activatedLevel.currentAttempt, and activatedLevel.nextAttemptAt for DateTimeUtilsKt.formatDateTime. It reads item.type to decide isDepartmental, item.endedBy and item.endedAt, and walks item.ladder to ladder.department to department.name for the department label. Every read sits behind the same null checks: a null item gives a null activated level, a missing activated level gives level 0 and current attempt 0, and a missing ladder or department gives a null departmentName.

The need comes from the model side. ActiveEscalation, EscalationLadder, DepartmentItem and the activated-level type are probably changing to private state behind getters. Once that happens, direct field access stops compiling. The neighbouring bindings confirm the pattern: the item binding, the detail binding, the department escalation form and the summary binding all need the same switch to getLadder, getOrganization, getId, getChat, getMessage, getName, getDepartment, getEscalation, getMembers, getLevel and getLoading. I'll convert those alongside this one. The image toggle binding is a useful reminder that this is per property, not per class. There only name moves to getName, while photoUri and label stay field reads. So I switch only the specific properties the models now hide, not every field access I find.

I'm going with a one-for-one replacement of each field read by its getter and leaving the control flow alone. I could restructure the repeated activatedLevel lookups, which are fetched separately in the 0x20 branch, the unselected branch and the item-flags branch, into a single read. But those lookups are tied to distinct dirty-flag bits, and merging them risks changing which branch observes which value. The current shape works, so only the accessor form changes.

The edge cases are the null paths, and they stay as they are. The ternaries still guard every dereference: item != null before getActivatedLevel, getType, getEndedBy and getEndedAt; activatedLevel != null before getLevel, getCurrentAttempt and getNextAttemptAt; and the chained assignment that checks getLadder before getDepartment and then getName. The departmental comparison still treats a null item as not departmental. Level still falls back to 0, so the level <= 0 branch keeps choosing the fixed text. The title format still receives formatOrdinal of 0 when no level is active. One thing I should still check is that no getter does more than return its backing value, such as computing a default. Such a getter would quietly change these fallbacks.

A test should pin the rendered output rather than the access style. It should cover a departmental item with an activated level, where the title shows the level with the ordinal of currentAttempt and the next-attempt text is formatted. It should cover an item with no activated level, which takes the fixed-text path, and an ended item, where the ended-by and ended-at values are shown. It should also cover a null ladder or department, which gives an empty department name, and a null item overall, which must not throw.